Calls to findViewById across the activities and tests still wrap each result in an explicit cast to RelativeLayout, Button, TextView and similar types. With the current generic findViewById those casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In TypeActivity, onCreate looks up lay_hitquestion and lay_hitanswer and casts each result to RelativeLayout before assigning it to a local of that same type. findViewById is generic in the AndroidX/API 26+ signature, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the runtime check that happens on assignment, and both layouts still register this activity as their click listener. The same pattern appears in MainActivity, MathsGameActivity, help, Privacy and the Robolectric tests, so I clean them all in one pass.

Inference needs a target type. Ternaries and method arguments like Utils.createBannerAdd may need care. The AdView import in MainActivity probably becomes unused once its cast goes. Behaviour is unchanged, so the existing tests should pass as they stand. No new test is needed.